The free-trial timeout handling and the trial-coupon flow have fallen out of step with the rest of the payment code. Other screens already decide membership with PayUtil.isPaid plus VipManager, but the three trial-expiry callbacks still use an older PayUtil check, and the coupon path calls the VIP status checker through an outdated method name. This class needs to build and behave like the other screens again, so that a paying user is recognised the same way everywhere when a trial runs out.

Right now onVIPFreeTimeOut, onMultiFreeTimeOut and onNoAdFreeTimeOut each compute isVip as PayUtil.isVip(context) or VipManager.hasVipValue(context, true), log it, and run their expiry handling only when it is false. After a coupon with a non-empty payment is applied, the code creates a VipStatusChecker and calls check(context, callback). The payment utilities are being consolidated around PayUtil.isPaid, which MoreSettingActivity already uses next to VipManager. The checker's entry point also appears to be named checkVipStatus now, so the old calls here will probably stop compiling.

I am keeping the change minimal. In all three callbacks I replace PayUtil.isVip with PayUtil.isPaid and leave the VipManager.hasVipValue(context, true) half and the if (!isVip) branches as they are. In the coupon path I call checkVipStatus with the same context and callback. I am not adding a shared helper for the repeated isVip expression, because that would be a separate refactor. I still need to check that isPaid answers the same question the old call did for every user state this class relies on, such as expired or partial purchases. If it does not, the expiry branches would run for a different set of users. I also need to confirm that checkVipStatus reports to the callback the same way check did. Any other callers of the old PayUtil and VipStatusChecker names elsewhere in the project need the same update.

Tests should cover each of the three timeout callbacks for a paid user, a user with VipManager rights only, and a user with neither, and check that only the last runs the expiry handling. A further test should confirm that applying a coupon with a payment set still calls the status check and still sends the flash-sale event when isFlashSalePayment is true.